Quick optimize is supposed to set screen brightness to a percentage, but it writes that percentage straight into the system brightness setting, which uses a 0–255 scale. A "25%" brightness therefore comes out far dimmer than intended. The stored value should reflect the requested percentage of the full range.

In DeviceManager, the manual-brightness branch switches SCREEN_BRIGHTNESS_MODE to manual and then stores brightnessPercent directly into Settings.System.SCREEN_BRIGHTNESS. That setting is on a 0–255 scale, so a value meant as a percentage ends up at roughly two-fifths of the intended level. The fix is to convert at the point of writing: brightnessPercent * 255 / 100. I multiply before dividing so integer division doesn't truncate the percentage to zero first. The result is floored, so 25 becomes 63 rather than 63.75. I'm leaving brightnessPercent itself as a percentage, since callers and the rest of the logic probably treat it that way. Other places that might read or write SCREEN_BRIGHTNESS as a percentage still need a look.

The existing DeviceManagerTest for runQuickOptimize asserts SCREEN_BRIGHTNESS equals 25, which only captures the old behavior. I'll make it expect 25 * 255 / 100, keeping the mode, timeout and volume assertions as they are.